Two bugs in how hints are picked. Premium hints are offered only to players at or below a hint's access level, so higher-level players never see them. After a game restart, reaching the same day as the last ad hint breaks the step, because zero days have passed. Premium hints should unlock at their level, and restarts should not crash.

In the premium filter, `calcValue(hint.getAccessLevel()) >= getCurrentLevel().getLevel()` keeps a hint only while its access level is at or above the player's level. That is backwards. Hints should unlock once the player reaches them, so I flip the comparison to `<=` and keep the check against items the player already owns. The ad-hint check computes `STEP_ADS_HINT % (day - mLastAdsHintDay)`. `mLastAdsHintDay` probably survives `restartGame` while the day resets. When a new run climbs back to that same day, the divisor is zero and the modulo throws.

I could reset `mLastAdsHintDay` on restart. But then the ad hint would fire again on the same day, and the wanted behaviour is that no days have passed since it. A guard that skips the ad branch when the day equals `mLastAdsHintDay` avoids the zero divisor and keeps that meaning. The existing `isAdsBannerSleep` condition is left as it is. A test should start at day 18 and take 82 `joy_1` steps to reach day 100, then restart and repeat. It should assert that every step succeeds and that exactly one ADS `ShowHint` event appears across both rounds.